The estimate screen has several small but visible errors. In the Excel export, the item-name column sits one row above its quantity and price columns, and a failed export gives the user no feedback at all. Toggling the cost view flips the extra panel the wrong way: it hides when an admin switches to cost view and appears when switching back. The cost view shows an installer wage that disagrees with the wage-only view, which skews cost and profit. The dealer line appears under the wrong mode. Re-entering the screen also leaves an old sound player unreleased.

The long-press export on `company` writes each estimate row to the sheet starting at row 5. Every column uses `i+5` except the name in column 2, which uses `i+4`. So every name lands one row above its own "-" marker, quantity and price, and the first name ends up inside the header block. The fix is to use `i+5` for the name too. The catch block only calls `printStackTrace`, and the user sees no message at all. Success already shows a short Toast, so failure should show "Export failed" in the same way, and the comment above the listener should say so.

For the toggle, the code reads `s`. If it is "cena" and the stored "Status" matches the admin string, it switches to "seb". It then sets `rell` to GONE outside that inner check, so the admin gets the panel hidden exactly when entering cost view. The else branch, which resets to "cena", makes it VISIBLE. That is inverted. I want `rell` VISIBLE inside the admin branch that sets "seb" and GONE in the branch that returns to "cena". There is one edge case. A non-admin in "cena" mode no longer has `rell` forced to GONE by this click. It stays in whatever state it had, which is probably its initial hidden state. The layout's default visibility for `rell` still needs a look to be sure.

In the per-ceiling summary, the "seb" branch adds the installer-wage row using `itMot`. It also uses `itMot` in the cost row (`it4 + itMot`) and subtracts it in the profit row. The wage-only branch, which calls `getSummaZp`, uses `itMot2` for the same `zp_montagnikov` label. The two views therefore disagree about the same number. I'll switch all three "seb" uses to `itMot2` so that wage, cost and profit match the wage view. I'm not changing what `itMot` is computed from. If nothing else reads it afterwards, it may be dead, and I'll check that separately rather than remove it here.

The dealer row (`R.string.diler` with `itDil2`) is added under `s.equals("mont")`. That is probably the same mode that already shows the installer wage, which would mix the dealer amount into the wage view while the dealer mode never shows it. The condition should be "dil". I still need to confirm that "dil" is the exact value the mode switch assigns to `s`. If it isn't, the dealer row will simply never appear.

For the sound, the setup creates a new `SoundPool` into the `sp` field each time that code runs. If the fragment's view is rebuilt, the earlier pool is just overwritten and never released. Releasing a non-null `sp` before creating the new one is the smallest change. It sits inside the existing try, so a failure there is logged like the others. The alternative is releasing in a lifecycle teardown method. That is cleaner, but it touches lifecycle code I'm not otherwise changing. The null check covers the first run.

Tests should pin down several things. Exported rows should have the name, quantity and price on the same sheet row, starting at row 5. A forced export failure should show the failure message. An admin toggling into "seb" should see `rell` appear, and toggling back should hide it. In "seb" mode the cost should equal `it4 + itMot2`, and the profit should subtract `itMot2`. The dealer row should appear only in "dil" mode and no longer in "mont".